Our test helpers repeat themselves. Every test base builds a fresh random loginId with the same copied expression, differing only in its "13" or "15" prefix. The account tests keep their own dialog-view lookup, and that one waits for the dialog to appear. The shared lookup in AppTest fails at once if the dialog is not open yet. Tests should share one waiting dialog lookup and one loginId builder.

Right now AppTest.dialogWith walks ShadowDialog.getShownDialogs() from the end and returns the last showing dialog that holds the id. If none is found it throws an AssertionError straight away, and callers still have to call findViewById on the dialog it returns. AccountScreens has its own inDialog that polls through waitFor and hands back the view itself. That version fits the callers better: yes() in ChatAppTest and confirm() in OrdersTestBase only want the yes button, and waiting covers a dialog that opens a moment late. So I'll move inDialog into AppTest as a public static method, replace dialogWith, delete the copy in AccountScreens along with its Dialog and ShadowDialog imports, and make yes() and confirm() call inDialog directly. The loop goes forward and overwrites on each match, so the last shown match still wins, which matters when the home quiz popup comes after the dialog a test is waiting for. A view from a closed dialog is skipped.

For loginIds I'll add newLoginId(prefix), which takes the first nine digits of the absolute UUID bits. signIn, ChatAppTest.user and both seller() helpers will call it with their current prefixes, and the UUID imports they no longer use will go. The existing dialog-driven tests should pass unchanged and now cover the new helpers.